In the table touch handler, tapping a cell of a table leaves the handler still tied to whichever table it had before, so later selection work can go to the wrong table. Clearing a selection can also crash on entries that have no model cell. Both should behave.

When a touch misses the handles or nothing is selected, the handler asks the renderer to hit-test the passed-in tableShape and calls updateSelection with the result. It never records that shape in its own tableShape field, so any code that later reads this.tableShape probably still acts on the previous table. I store the shape only when the hit test returns a CellInfo. A miss returns null and leaves the field unchanged, so tapping empty space does not switch the handler to a table that was never selected.

The clearing loop calls ci.selectedCell.setSelected(false) on every non-null entry. Its comment says it assumes each entry has a model cell, unlike setCellSelected, which skips entries without one. An entry with a null selectedCell therefore causes a null-pointer crash. I add the same guard and update the comment. Tests should cover tapping a cell on a second table and a selection list that contains such an entry.